The view models and dialog fragments perform their null checks through a helper imported from `collections` under unclear names: `Intrinsics.f` in HistoryViewModel, and `m_2.f`, `m_2.e` and `m_2.s` elsewhere. Nobody reading a constructor or callback can tell what those calls do, and the helper sits apart from the Kotlin runtime that the rest of the code already uses (`kotlin.Unit`, `Function1`). These checks should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour should stay the same.

In HistoryViewModel the constructor calls `Intrinsics.f` on each injected use case and on the two analytics use cases, with the parameter name as the message. `deleteQuote` does the same for `quote`. That `Intrinsics` comes from `collections`, not from `kotlin.jvm.internal`, and the single-letter method gives no hint that it is a parameter null check. AnalyticsViewModel and the troubleshooting dialogs use the same helper under the name `m_2`. There `f` appears beside the parameter checks, `e` appears on returned values such as `getSimpleName()` and the inflated binding, and `s` appears where a lateinit-style field is unset.

I am switching HistoryViewModel to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is. Since `f` is called only on parameters here, that is the matching replacement. I am not adding a local wrapper or an alias, because that would only rename the unclear helper. I am also not dropping the checks, because they are probably what makes null arguments fail early with the parameter named in the message. The import moves to the top of the file, and the `collections.Intrinsics` import goes away so the two classes with the same simple name cannot clash.

The other call sites need the same mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. Any remaining users of `collections` still need a look. A test should pass null for each constructor argument and for `quote`, and check that the exception message names that parameter. Non-null calls should behave as before, with `loadHistory` still running after a delete.